The room presenter's activity reference is called `activityRef` in some places and `ref` in others, and the HTTP callbacks that read it are out of step with it. This apply-order callback should read the presenter's reference under its current name, so it compiles and keeps clearing the queuing state as before.

ApplyOrderCallback reads `presenter.activityRef` three times. In onFailure it clears `followRequesting`, checks that the reference is non-null and the FunVoiceRoomActivity is not finishing, then calls `setQueuing(false)`. In onResponse it clears the flag and runs the same guard before updating the bar. The presenter's field is now named `ref`. Sibling callbacks (KtvDataResponseCallback, UpMicCallback3, JoinRoomCallback and others) are moving to `ref` together with this one, so the old name probably no longer exists. I will only rename the read. Adding an alias or getter on the presenter would keep two names for one field, which is the inconsistency I am trying to remove.

The behaviour must stay the same. The flag is still cleared before the null and finishing checks, so a new request stays possible while the screen closes. The cast and the finishing guard also stay. A test should check that after a failure `followRequesting` is false, and that `setQueuing(false)` is called only for a live, non-finishing activity.